The stones-weight test that keeps a picker dialog open while the screen turns repeats, by hand, the steps that open manual data entry from the main screen's FAB. Its copy waits only for the measurements list, not for the tab content fragment, so it can drift from the shared helper and start on a half-loaded screen. The test needs the same opening path as the other tests, but it also keeps the activity's lifecycle controller so it can rotate the screen.

Right now `openAddData` taps the FAB item for manual entry and builds `AddDataActivity` from the next started intent. It waits until both the `android.R.id.tabcontent` fragment and `R.id.llMeasurements` exist, then returns only the activity, so the `ActivityController` is thrown away. The rotation test needs that controller, so it cannot use the helper and repeats the setup instead. Its copy waits only for `llMeasurements`. Two copies of the opening sequence can drift apart, and this one already uses a weaker readiness check.

I'll split the helper into two. One new static method builds and sets up the activity, runs the full await, and returns the controller. `openAddData` becomes a thin wrapper that calls `.get()` on it, so current callers don't change. The stones test then makes its `MainActivity` inline and passes it to the controller-returning helper. I considered keeping the local code and just adding the fragment check, but that keeps the duplication. A test that rotates the screen wants the controller anyway, so returning it from the shared path is the natural shape. The stones test's assertions stay as they are. It should still set the weight unit to "st", open the Weight row's dialog, and check the stored value after the screen turns. Now it starts only after the activity is fully loaded.